The embedded web page in the main action fragment can crash the app by sending a link that uses the ft=5, ft=6 or ft=7 scheme but has no parameters after the marker, or lacks some of the ones expected. Link handling should tolerate such incomplete links. In particular, an ft=7 link missing its type or planetype value, or missing the params it needs for the requested type, should simply be ignored instead of throwing. A bad link from the page should never bring the app down.

Today each of the ft=5, ft=6 and ft=7 branches in the URL handler takes the text after the marker with url.split("ft=N&")[1]. When the URL contains "ft=5" but not "ft=5&", for example because the marker ends the URL, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The ft=7 branch has further weak spots. It calls Integer.parseInt on type and planetype, which stay null when their keys are absent, so parseInt throws NumberFormatException. It also reads params[0] or params.length when params was never assigned because no matching key came in, which is a NullPointerException.

My plan is to keep the structure of each branch. I split once, hold the array, and use parts[1] only when its length is greater than 1. Otherwise I fall back to an empty string. The existing loop over "&" then finds nothing and leaves the fields null, as it would for unknown keys. For ft=7 I return true early when type or planetype is empty. That means the URL still counts as handled, and the WebView does not try to load the custom link as an ordinary page. I also guard params against null in both the mType == 1 and mType == 2 checks. I'm not rewriting this with Uri.parse/getQueryParameter, because that changes parsing semantics and grows the fix. A non-numeric type would still throw in parseInt, and I'm leaving that out of scope.

Tests should cover these cases: a URL ending in "ft=5", "ft=6" or "ft=7" with nothing after it; an ft=7 URL without type or planetype; and type=1 or type=2 with no params key. Each must not throw. Well-formed links must still reach DomainUtils.getDomainInfo as before.